Several UI test classes pick a tab in a view pager by copying the same few lines each time: walk the adapter's pages, find the one whose title matches, and set currentItem. The study-data tests do it with a private select helper, the gold-coin tests with their own private tab helper, and the sign-in test inline. The copies should be replaced by shared test helpers, so that tab-selection behaviour is fixed in one place and the tests read the same way.

Right now StudyDataJobsTest has a private select(title) that takes data.binding.viewPager and sets currentItem to the first index in 0 until adapter.count whose getPageTitle equals the title. The week, month and total tests call select with "周", "月" and "总计", then find their child fragment and wait until its chart has data or its list has rows. GoldCoinJobsTest and SignInJobsTest contain nearly the same lookup. I want one shared helper and each test calling it.

The study-data tests only need the tab selected. Their follow-up waits differ: a BarChart having data, or a RecyclerView having children. So here I use a plain selectTab(pager, title) and keep the per-test fragment lookup and waits as they are. The gold-coin and sign-in tests use a richer tab(activity, pager, title, class, list) that also returns the page's RecyclerView. Forcing the chart tests through that would not fit. Passing the pager explicitly, not the activity, keeps selectTab independent of any one activity's binding. I still need to check where selectTab and tab are declared and how this file reaches them, since it calls selectTab unqualified.

The behaviour must not change. A title that matches no page should still fail loudly, as first() does now, and not fall back to tab 0. Each existing test should still find exactly one fragment of its type (single()) and assert the same bar heights, first label and item count of 5. That makes these tests their own regression check for the shared helper.